In TournamentPlayerCommand, the field that holds the loan army size has the vague name fallbackValue. The constructor already takes a parameter named loanArmySize, yet stores it under the generic name. Anyone reading the message-building code or its precedence comment cannot tell what the value means. The field should be named for what it is, without any change to what the command sends or when it sends it.

Every constructor sets the private final fallbackValue. Two of them set it to 0, and the third copies its loanArmySize argument into it. When the message is built, round settings win. If roundCount is greater than 0, the command sends children 241, 232 and 233 for the round count and the rating bounds. Only when roundCount is 0 or less, and the stored value is strictly greater than 0, does it send child 5 with that value. So the value is only ever the loan army size, and the generic name hides that. I'll rename the field to loanArmySize to match the constructor parameter.

In the constructor that takes the parameter, the bare assignment would then shadow the field, so it has to go through this.loanArmySize. Otherwise the field is never assigned, which the final modifier should catch at compile time. The comment about round settings taking precedence should name the new field as well. The field is private, so nothing outside this class should need updating. The behaviour stays the same: the same tags and conditions in the same order. A test should pin down that child 5 carries the given size when roundCount is 0 and the size is positive. It should also check that child 5 is absent when roundCount is positive or the size is 0.